The handler and runnable fields in GameActivity that schedule the lobby's delayed dialog setup are called `myhandler` and `myrunnable`. The local PowerManager used to create the screen-on wake lock is called `pm`. None of these names say what the thing is for, so a reader has to trace usages to understand them. Please rename them so their purpose is clear where they are used. Behaviour must not change: same delays, same wake lock flags, same initialization order.

Right now GameActivity keeps a `Handler myhandler` and a `Runnable myrunnable` whose run method calls `lobby.initDialog()`. The handler is created in onCreate, after initLobbyData. In the branch that enables bezel touch mode and shows the side button, `myhandler.postDelayed(myrunnable, 6000)` schedules the runnable. Separately, a local `pm` holds the PowerManager used to build the FULL_WAKE_LOCK called "My Lock". The generic names hide that the first pair exists only to initialize the lobby dialog. The comment next to the postDelayed call has to name the handler explicitly because the field name says nothing.

I'll rename the fields to `dialogHandler` and `initDialogRunnable`, and the local to `powerManager`. I'm keeping the structure as it is: same field types, the anonymous Runnable, the 6000 ms delay, and the wake lock creation. I'm not folding the runnable into a lambda or method reference, and I'm not moving handler creation. The existing comments note ordering constraints, and this is a naming change only. The comment that mentions the handler by name also needs its identifier updated, or it will point at a field that no longer exists.

The fields are package-private, not private, so something else in the package could in principle reference `myhandler` or `myrunnable`. I still need to search the project for other uses, including any removeCallbacks call, before settling the rename. `pm` is a local, so that rename is contained. Nothing observable changes, so compilation plus the existing behaviour are the check. If a test exists, it would confirm that enabling the menu still runs initDialog after the 6000 ms delay.